The user profile view model factory is out of step with the rest of the dependency graph. It implements the wrong `Factory` interface, and its `newInstance` and `get()` use repository and store types that don't match what the injected providers actually yield. This probably keeps the component from building, or would make `get()` fail the moment a profile screen is opened. The factory should fit the generated component the same way the search-contacts and blasts factories are being brought in line. The seven dependencies must keep their current order so that `UserProfileViewModel` is still constructed correctly.

Right now `UserProfileViewModelFactory` implements `app.injection.Factory`. Its `get()` pulls seven values from raw `Provider` fields and casts them to `AccountManager`, `ContactsRepository`, `ConversationsRepository`, `DustRepository`, `NavigationRepository`, `Store` and `UserProfileRepository`. It then passes them to `newInstance`, which forwards them positionally to the `UserProfileViewModel` constructor. The component now wires these slots with `ContactsViewModel`, `ChatListRepository`, `AccountRepository`, `NavigationController`, `ChatViewModel` and `ChatRepository`, and it expects `dagger.internal.Factory`. The cast targets therefore no longer describe what the providers hand back. Either the old names no longer resolve, or the casts would throw at runtime.

The fix is mostly a type correction. I'll switch the import to `dagger.internal.Factory` and replace the six `app.chat` and `app.session` imports with the types the graph actually supplies. I'll retype `newInstance` to take them in the same order and update each cast in `get()` to match. The parameter and field names are misleading (`dustRepository` now carries an `AccountRepository`, `store` a `ChatViewModel`), and renaming them is tempting. I'm leaving the names alone, though. The constructor that receives the providers is positional, and the existing comment already says only position matters. Renaming would widen the change without fixing anything. Instead I'll update that comment so it names the real types each slot must yield.

One point to get exactly right is the order. `newInstance` and `get()` must keep the account manager, the contacts slot, the chat-list slot, the account repository slot, the navigation slot, the chat view model and the chat repository in their current positions. Otherwise the view model would be built with swapped arguments that happen to share a supertype, or the cast would fail. I still need to check that `UserProfileViewModel`'s constructor declares these same seven types in this order, and that the component passes providers into `create` in the matching positions.

The sibling factories, `SearchContactsViewModelFactory` and `BlastsViewModelFactory`, need the same retyping, and so probably do the other view model factories that still import the old interface. A test should build the factory from providers that return instances of the new types and call `get()`. It should confirm a non-null `UserProfileViewModel` comes back without a cast failure, and ideally that each dependency lands in the intended constructor slot.